Cursor changes in the recover wizard's config page, and in several other dialogs and wizard pages in this package, pass bare integers like 3 and 0 to VtxWindowsUtil.setCursor. A reader can't tell what these numbers mean without looking them up, and comments have to explain them. The calls should say plainly which cursor they set, wait or default, with no change in behaviour.

In onViewDetails, the code makes a frame if it doesn't have one, then calls VtxWindowsUtil.setCursor(3, frame) before building the VtorBackupConfig. It calls setCursor(0, frame) after createModal returns, and again in the VtoCreationFailureException handler. I take 3 and 0 to be AWT's cursor type codes: Cursor.WAIT_CURSOR is 3 and Cursor.DEFAULT_CURSOR is 0. So I can swap each literal for the matching java.awt.Cursor constant, and the value passed stays the same, as does behaviour. That needs an import of java.awt.Cursor. I'd rather use the JDK constants than add local named constants or wrap the util call, because the constants already exist, the reader knows them, and the setCursor signature stays as it is. The same pattern appears in VtorConfigurationLibDialog, VtorCatalogWizardObject, the channel panel, the retention policy page and other pages, so I'm changing them all together. Where a comment spells out "cursor 3" and "0", I'll reword it.

I'm leaving the control flow alone. One thing looks odd: the early return when backupConfig is null happens after the wait cursor is set, and that path never resets the cursor. That's outside the scope of this cleanup. I don't think a behavioural test adds much here. A compile check plus confirming that the constants equal the old literals covers the risk.